The subclasses of RoomMoreSettingModel pass constructor arguments under many different names. Some use actionType, others action, type, viewType or id. Labels are actionText, title or titleRes, icons are actionIcon, icon or iconRes, and flags are showRedDot or isSelected. We want every room "more" action to use one consistent set of parameter names so the model is readable and the calls match its real signature.

NotInterestedRoomMoreAction currently calls the RoomMoreSettingModel constructor with actionType, actionText, actionIcon and showRedDot. Some of its siblings use yet other spellings for the same four slots. The base model is being settled on settingType, featureNameRes, featureIconRes and showRedPoint, plus showType where the old isHouse and itemType were used. Every caller that names these arguments has to move to the new names at the same time, or it will no longer compile. For this class I keep the values exactly as they are: type 3, the isIndifferent switch between C_1340_45 and C_1340_36, the matching rollback or indifferent drawable, and showRedPoint false. Only the names change.

I stay with named arguments instead of positional ones. AIDenoiseMoreAction and ShareRoomMoreAction still pass the type positionally, but naming them guards against silent reordering of the Int parameters. The remaining subclasses still need a check to confirm none keep an old name. A test should assert that both isIndifferent states produce type 3 with the right string and drawable.